The coins item is a plain 13-variant sub-item with no behaviour of its own, so the special coins cannot do anything beyond sitting in an inventory. There is also no magic wand yet. We want a wand that remembers the block you click, or your own position when you click nothing. It should also read out the energy held in a mana energy store. Used on a gold chest under cherry leaves at night, it should make the dragon map from the strawberry page. Both items should be registered like the other items in this batch, under the names "ItemCoins" and "ItemWandMagic".

Right now ItemCoins is built as new ItemBaseSub(13, "ItemCoins", ManaMetalMod.tab_Money). That only gives it thirteen damage variants, a name and a tab. The coins need behaviour of their own, so a generic sub-item is not enough. I'll give them a dedicated class, ItemCoinSpecial, in the items package and construct it with no arguments. That class probably has to set up its own variant count, name and money tab internally. I need to check that it keeps the same registry name "ItemCoins" and the same number of damage values. Otherwise existing stacks in worlds would lose their item or change their meaning. The registration line for ItemCoins stays as it is, so only the constructor call changes.

The wand is new. It sits next to ItemWandSkyPortal in the magic.wand package, and I'll follow that pattern: a static Item field with a short javadoc, construction in init() passing the name "ItemWandMagic", and GameRegistry.registerItem under the same string. I'll place both lines right after the sky portal wand so the order is easy to follow. It could have been built as a sub-variant of an existing wand, but its behaviour is quite different. It saves a position, reads a mana energy store's energy, and runs a gated crafting-like interaction on a gold chest. A separate class keeps that logic isolated, the same way the sky portal wand is separate. The javadoc on the field should name those three behaviours so a reader of the item list knows what it does.

The wand's edge cases are mostly inside its own class. Clicking air should save the player's place instead of a block. Clicking something that is not a mana energy store should not report energy. The dragon map should only appear on a gold chest, under cherry leaves, at night. Each condition needs a look when I write ItemWandMagic. This file only needs the two new imports, ItemCoinSpecial and ItemWandMagic, alongside the existing ones. Language entries and textures for the wand probably need adding elsewhere.

For testing, I'd pin down three things. First, both "ItemCoins" and "ItemWandMagic" register without a name clash. Second, the coins still expose the same damage values as before. Third, the wand's three uses behave as described: it saves the clicked block, or the player's place when clicking air. It reports a store's energy. It makes the map only when the gold chest, cherry leaves and night conditions all hold, and not when any one is missing.